The hand-written GraphQL adapters in app.graphql.adapter are built against an in-house adapter layer: apollo.Adapter, apollo.Adapters, and json.JsonReader/JsonWriter, with decode and encode methods. The project is moving to the Apollo Kotlin runtime (com.apollographql.apollo3.api), and these adapters need to build and run against it. After the switch, they must produce and read exactly the same JSON as before: the same field names, the same order, and the same handling of nulls. Cached and serialized data has to stay compatible, and callers should not see any difference in behaviour.

Today CollectionSortAdapter implements the in-house Adapter interface with decode and encode. Reading goes through reader.selectName over RESPONSE_NAMES ("key", "operation", "title") and the loop breaks on any other index. key is read with Adapters.keyAdapter. operation is read with Adapters.nullable(CurrencyScalarAdapter), so a JSON null leaves it null. title is read with Adapters.stringAdapter. encode writes the three names in that same order using the same adapters. The sibling adapters, TitleOnlyAdapter, ObjectTypenameAdapter, ObjectTypenameResultAdapter and VenueFilterInputAdapter, follow the same pattern against the same in-house layer.

The apollo3 API names these methods differently: fromJson and toJson on Adapter. The JSON types live under api.json. Built-in scalars are top-level objects such as StringAdapter and IntAdapter, and nullability is the extension nullable() rather than a wrapper function. So I rename the overrides, swap the imports, and map each helper to its apollo3 counterpart. keyAdapter has no direct equivalent. The key field is a String, so StringAdapter fits, and I map keyAdapter to it here. CurrencyScalarAdapter is probably already an apollo3-compatible Adapter, since it is used with nullable(), but that is worth confirming. I could write a small shim that keeps the old Adapters facade delegating to apollo3. I don't want that: it leaves two vocabularies in the code, and the other adapters are moving directly anyway.

The edge cases stay put. A null operation still decodes and encodes as null through the nullable() wrapper. The loop structure and RESPONSE_NAMES are unchanged, so an unknown field still ends the loop. The write order is unchanged, so toJson output can still be read back by fromJson. In the other files, the rewind-then-fragment reading in the typename adapters now calls DlcAdapter.fromJson and PromotionsAdapter.fromJson, so those fragment adapters must be migrated too. In the variables adapter, regionIdAdapter becomes IntAdapter and Optional2 becomes Optional. The remaining files that still import apollo.* need a sweep.

Tests should round-trip an AnnouncementCollectionsSorting through toJson and fromJson, both with operation set and with operation null. They should assert the emitted field order (key, operation, title). They should also check that a JSON null for operation decodes to null instead of throwing.